The file list and grid item views import RxJava's internal Functions helper under the unclear alias u92, so the subscribe calls read as cryptic. Readers should be able to tell which error and completion handlers these views use without looking up the import.

Today FileListItemView imports io.reactivex.rxjava3.internal.functions.Functions under the alias u92. Its subscription to the bound resource's observeChanges() passes u92.ON_ERROR_MISSING and u92.EMPTY_ACTION as the error and completion callbacks. The alias carries no meaning, so anyone reading the subscribe call has to go back to the imports to learn these are RxJava's standard handlers. FileGridItemView uses the same alias in the same way, so both views need the same fix to stay consistent.

I'll drop the alias and refer to Functions by its real name. Behaviour stays the same: the same onNext lambda and the same two constants are passed. Because Functions is internal to RxJava, I could instead write explicit lambdas. That would change what happens on an unhandled error, though, so I'll keep this to naming only. No test needs to change. A compile plus the existing view tests, if there are any, should confirm nothing shifted.